The JSON export options page is out of step with the reworked export and connection APIs. It registers with the data masking unit through the old source/target pointer pairing, so the masking unit can point at only one page at a time. It also opens the source collection through a live connection object on the export source, which no longer fits now that sources carry only a connection id. The page should follow masking changes while it is alive, stop when disposed, and open the source collection correctly again.

Right now the constructor calls settings.getDataMasking().setSource(this). On dispose it calls setTarget(this), which is an odd, one-slot wiring where the masking unit holds a single back-reference to one page. I want the page to register itself as a listener on the masking unit and remove itself on dispose. That fits what the page actually needs, which is notification while it exists. It also lets more than one page observe the same masking settings without overwriting each other. Removing the listener in the dispose listener matters: a disposed page must not receive callbacks that touch dead widgets. buildContent also has to call the options-area builder, createOptionsArea, in place of createSourceGroup, since the base class API has moved.

openSourceInfo currently calls openCollectionView with getSource().getConnection(). Elsewhere, code such as StyledImageLabelProvider now works from getConnectionId(), so the source probably no longer hands out a connection. I'll resolve it through AppWindow's connection manager with getConnection(id, false) and pass that to openCollection. I'm not sure whether getConnection can return null for a deleted connection, and what openCollection does with null still needs a look. The existing null guards on settings and source stay. A test should check that disposing the page leaves it off the masking unit's listeners, and that openSourceInfo opens the collection by the source's connection id, database and collection names.